The update dialog and the message puller start their services by string class names. Nothing ties those strings to the real classes, so a rename or move would break silently at runtime. Both should start their services through compile-checked class references instead.

Today CheckVersionAsync holds an UPDATE_SERVICE string naming com.brirebex.musicclient.services.UpdateService. The update button builds its Intent with setClassName from that string. Its comment says this exists because UpdateService only joins the build with SplashActivity, and this class has to compile first. MsgManager works the same way: a SERVICE string plus an ACTION literal "pullMsg", which it feeds into new Intent(ACTION).setClassName. The trouble is that the compiler checks none of this. A renamed package or a typo only shows up as a service that never starts. If the build-order constraint no longer holds, the strings have no reason to stay.

My plan is to drop both constant sets. I'll build the intents with new Intent(context, X.class) and, for MsgService, use setAction(MsgService.ACTION). Reusing that constant means the action string has one source instead of a duplicate literal. The extras on the update intent (titleId, downloadurl, app_name) stay as they are. I still need to confirm that UpdateService and MsgService now compile alongside these callers, and that MsgService.ACTION exists and is reachable from MsgManager. A test should check that the produced intent's component names each service and that the message intent still carries the pull action.